The dialog's lifecycle overrides use unclear one-letter names, `a(Bundle)` and `t()`, instead of the support-library Fragment callback names. The same goes for its sibling fragments and dialogs. Readers can't tell which callback is meant, and the resume sound only plays if the override really is the framework's resume hook. The dialog should use the standard callback names. Its reset-panel helper and Facebook posting should also be reachable from the code that needs them.

Right now `MyDialog` overrides `a(Bundle)`, which just forwards to super, and `t()`, which forwards and then plays sound 16. Their names say nothing about when they run. Sibling classes (RateMeDialog, RulesFragment, MyFragment) are moving to `onCreate`, `onResume`, `onStart` and similar in the same pass, so I rename these two to `onCreate` and `onResume`. That keeps `@Override` matching the support-library `DialogFragment` methods. I leave the bodies alone, including the sound on resume.

Two members also need wider access. The static helper that takes a `FragmentActivity` and an offset from the bottom edge becomes public and is renamed `scrollLoginDialog`, probably because it moves the dialog rather than opening something. `postToFacebook` drops `private` to package access. The query string now reads its token from `PlayerProfile.getSessionToken()`, so that accessor needs a check: it must exist and hand back the value this Graph call expects. Every caller of the old helper name still needs a look. A test should confirm that resuming the dialog plays sound 16 and that `onCreate` reaches super.